The floating action menu's toggle button and the menu's child layout params are hard to follow. Fields and methods have single-letter names like d, m, n, g, h and j, and in the child params the animator called "collapse" actually runs when the menu expands, and the reverse. I want names that say what each thing is, so the expand and collapse wiring can be checked by reading it. Behaviour must stay exactly the same.

Today MenuToggleButton overrides d(). Before calling super.d(), it copies menu.b into m and menu.a into n, so the parent builds with the menu's colours. Its getIconDrawable wraps the icon in a RotatingDrawable and stores it in menu.j. It then plays a 0→135 rotation on menu.g and a 135→0 rotation on menu.h. Reading it, g is the expand set and h the collapse set, a ones the names hide. In MenuChildParams it is worse. The animator named collapseTranslation goes into g and expandTranslation goes into h, and the flag guarding one-time registration is called collapsing. I will rename to plusColor, buttonColor, plusDrawable, expandAnimation, collapseAnimation and paintButton. In the child params I will swap which animator carries which name, so each one sits in the set its name promises and keeps its old interpolator. The flag becomes animationsAdded.

This is a pure rename, so every caller must move with it. That includes the parent class's d() and its m/n fields, or the @Override breaks. It also includes the menu's own fields and its interpolator constants o, p and q. I leave the fact that each getIconDrawable call adds another rotation pair as it is, documented in the comment. A test should confirm that the expand set still carries the 0→135 rotation and the collapse set the 135→0 one. It should also confirm that the menu's colours reach the button before the parent paints.